Test names and Javadoc comments across our Robolectric suites still carry case codes such as C-T4, C-P2, A-J19, D-J17 and E-J16. The methods are named C_T4_listClassesAndOpenOne, eJ16_flowerMessageShowsAsComment and so on, and each comment opens with the code. The codes say nothing to a reader, clutter test reports, and push method names off the usual Java camelCase. They also have to be maintained separately from what the test actually checks. I want each test named and documented by the behaviour it covers alone, with no case codes, and with each test's body left as it is.

In the teacher's main-screen tests, every test carries a case code twice. It appears in the method name, as in C_T11_C_T12_C_T13_tasksSubmissionsAndStatistics or C_T16_mineSwitchesClass, and again at the head of its Javadoc, as in "C-T16: Mine shows the organisation…". Some tests bundle several codes, and the principal's tests add parenthesised cross-references like "(A-J22)". The part of each name and comment that describes behaviour is already written: "listClassesAndOpenOne", "the online-course tab shows the first class's lessons…". The codes only prefix it.

The codes carry no information a maintainer can use from the code itself. They also make the names awkward: underscores, mixed case such as C_T4 beside eJ16, and long chains where one test covers several cases. Each test's assertions already say what it pins down, and the sentence in the comment is the real specification. So I am dropping the prefix rather than keeping the codes somewhere else, for example in a separate annotation or a trailing "see" line in each Javadoc. Keeping them in another place would leave two sources of truth to keep in step.

The change is mechanical but wide. In this class it affects eight tests: listClassesAndOpenOne, replayLessonAndSwitchClass, tasksSubmissionsAndStatistics, pickClassAndOpenResource, mineSwitchesClass, editPersonalInformation and readMessages, plus aboutFeedbackAndLogout. For each one I strip the code from the method name. In the Javadoc I remove the "C-Tn:" lead and capitalise the first word of what remains, so "personal information:" becomes "Personal information:". The other test classes change the same way: the principal's, teacher login, the danmaku parser, the replay, exercise-review and review-quiz tests. Multi-line Javadoc needs the same treatment on its first line only.

The edge case to watch is a name collision. After stripping, two tests in one class could end up with the same name. In the principal's class, C_P6_editPersonalInformation and C_P6_changePhone stay distinct once stripped. The teacher class also has editPersonalInformation, but that is a different class, so the two names do not collide. I still need to check the other renamed classes for duplicates. I also need to check whether anything refers to the old method names as strings: run configurations, a CI filter or documentation that lists the codes. Those would probably need updating.

Nothing inside the test bodies changes. StaffSteps calls, the texts awaited, the posted API strings and the assertions stay exactly as written. The behaviour under test is therefore unchanged, and JUnit picks the methods up by the @Test annotation rather than by name.

For verification, the suites should compile and run with the same number of tests passing as before, each under its new name. A quick search for the old code patterns, letter groups like C-T, C-P, A-J, D-J and E-J followed by digits, should find none left in test names or comments in the renamed classes. No new test is needed, since the change is naming and documentation only.